When the network reconnects in the live room player, the "温馨提示" waiting notice about the expert returning within 10 minutes appears every time, even when the expert is online. It should appear on reconnect only when the expert is actually offline, so users don't see a misleading cancellation warning.

Right now the LaunchedEffect keyed on isNetConnect does two things once the connection is back. First it calls hideStatusView on playerView. Then it unconditionally builds the offline message, using the room's offLineMessage if it is non-empty and falling back to the default "10分钟后专家未回到直播间则取消订单" text, and shows it. The problem is that the message goes out with no check on the expert's state. Any network blip would tell the user their order might be cancelled, even when the expert is live and present.

I'm keeping the order the same: hide the error view first, then maybe show the notice. Both use the same status area, so the hide still has to happen every time. I'm only gating the second step, with a takeIf that requires pageState.mRoomStatus == 2 and pageState.mExpOfflineStatus == 1. I still need to confirm that this is the same combination used elsewhere to mean "expert offline". A test should check that a reconnect with any other status values only hides the status view and shows no notice.